When sending a reply to a comment fails, the reply still shows in the reply list and the reply count stays wrong, so the screen claims a reply exists that the server never saved. A failed send should leave the list, count and empty-state view as they were before it. Also, a comment whose reply list exists but is empty should be treated as having no replies.

In the screen's setup, the reply list is only checked for `size()>=0`, which is always true. So an empty but non-null list goes down the "has replies" path and builds a `ReplyCommentAdapter` or the other adapter for nothing. I'm making it `>0`, so an empty list takes the existing no-reply path. I still need to check what that branch does. In the request callback, `onErrorResponse` only prints the stack trace. The reply in `underComment` probably went into `resource.getList()` before the request was sent, so on failure it stays on screen.

On error, I remove `underComment` from the list, and I only touch the UI if the removal worked, so a second error or an item that was never added does nothing. If replies remain, I update `undercommentnumber` with the new count. If none remain, I show the "no person replied" text, make `noresponse` visible and hide `listresponsecomment`. `adp` can be null when the list started empty, so I null-check it before calling `notifyDataSetChanged`. Tests should cover a failed reply on a comment with existing replies (count goes down by one), on a comment with no replies (empty state comes back), and an initially empty list (no adapter path).